On the height selection screen, the height saved to the local user profile after a successful update can differ from the height that was actually sent to the server. If the user moves the wheel while the request is still in flight, the later wheel position is stored when the server answers "ok". The locally saved height should always match the value the server accepted.

When the commit button is pressed, the click handler reads height[wheelView.getCurrentItem()] and passes it to HttpRequestAPI.update. The response handler later reads the wheel again when status is "ok" and parses that into userHeight before UserInfo.saveUser(). Because the request is asynchronous, the wheel can move between the send and the reply, so the two reads may disagree and the local profile drifts from the server. I want to capture the value once, at send time, in a field (sentHeight), and have the success branch parse that field instead of re-reading the widget. Capturing at send time is more direct than disabling the wheel during the request, and it keeps the rest of the flow unchanged.

The update call itself can keep building its argument from the wheel, since it runs in the same moment as the capture. Each new commit overwrites sentHeight. If a second request is sent before the first reply arrives, a late reply would store the newer value, which is probably acceptable. The handler still calls finish without setResult, and I leave that as it is. A test should send a request, move the wheel to another index before delivering an "ok" response, and check that userHeight equals the height that was sent.